Permission checks compare results against bare numbers: a literal 0 for "granted" and a literal 29 for the Android version. A reader has to know what these numbers mean. The checks should say what they mean so they are easier to read and review. Behaviour must stay the same.

In NotificationPermissionCheck, the coroutine asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS and compares the result with a literal 0. The comment above it has to explain that "other than 0" means not granted. The related view model has the same problem: it uses 0 for READ_EXTERNAL_STORAGE and a bare 29 for the SDK level. The number 0 is the value of PackageManager.PERMISSION_GRANTED, so I will compare against that constant and add the android.content.pm.PackageManager import. In the view model I also use Build.VERSION_CODES.Q in place of 29. The values do not change, so the behaviour does not change either. The branch still only reads Build.VERSION.SDK_INT and does nothing with it.

I do not want to rewrite the odd empty branch here. That would change more than wording. A test should pin down that a denied permission still takes the branch and a granted one skips it. Other files with the same literals probably need the same cleanup, and I still need to look at them.